In the case-2 branch of `LaunchActions`, the launched coroutine should be the archive-options action for the AI chat, not the generic event-sheet coroutine it uses today. Its sheet argument must also be the Compose Material3 `SheetState` that the action works with, not the older material type. As things stand, the branch runs the wrong behaviour, and the sheet state it passes through may not match.

Today, the case-2 branch of `LaunchActions.invoke` launches `EventSheetCoroutine` in the `CoroutineScope` held in `first`. It passes the `EventSystemViewModel` from `second`, the `state`, the `MutableState` from `third`, and `fourth` cast to `material.SheetState`. That coroutine is the wrong one for this dispatch: case 2 should run the archive-options flow from `app.aichat3`. That flow probably takes the same constructor shape, meaning view model, state, mutable state, sheet state, and a continuation. It also expects `androidx.compose.material3.SheetState`, so the cast has to change along with the class.

I'll import `ArchiveOptionsAction` in place of the event-sheet import and switch the `SheetState` import to the Material3 one, keeping the `launch$default` call shape unchanged. The case-1 email chooser and the default blocker branch stay as they are. I need to check that whatever fills `fourth` really holds a Material3 sheet state; otherwise the cast fails at runtime. A test should pin down that case 2 starts the archive-options action with those four arguments and still returns `Unit.INSTANCE`.